Key-value preferences are read and written through several different helpers across the app, including StorageUtils and SpUtil. Every caller should go through one shared preferences helper, so stored values such as the color history stay consistent and later cleanup is simpler.

In ColorPanelPopupView the color history goes through StorageUtils. While lruCacheHistoryColors is empty, it reads the JSON list stored under sp_his_key with the typed getValue<String>. It writes the list back with putValue only when the serialized string is non-empty. Other screens are moving to a single helper, app.util.SharedPrefs, so this file should follow and not keep the old dependency alive. SharedPrefs.getValue appears to return an untyped value, judging by how other callers use it, so I cast it. I use a nullable cast, `as String?`, and keep the `?.let`. That preserves the current handling, where a missing or null value simply skips loading, and it avoids the hard `as String` that other callers use.

The write side is a direct swap to SharedPrefs.putValue, and its non-empty guard stays as it is. The cache-first rule is unchanged: once the cache has entries, storage is never merged back in. Some things still need a look: whether SharedPrefs uses the same backing file as StorageUtils, so existing histories survive, and whether its getValue infers the type from the default. A test should store a list, clear the cache, and confirm the colors reload in order. It should also confirm that an empty stored string leaves the cache empty.